When editing a note, pressing Back twice in quick succession can break the exit. The second press arrives while the first one's save is still running. The second press should not interfere: the note should still be saved, and the editor should finish with RESULT_OK for the caller.

Today EditActivity.onBackPressed reads the text. If it is empty or unchanged, it falls through to super.onBackPressed. Otherwise it sets the content and datetime on the note and starts an asynchronous NoteDatabase.query to store it, finishing once that returns. Nothing stops a second Back from running the same method while that query is pending. With text already copied onto the note, the second call sees text equal to note.getContent() and calls super.onBackPressed. The activity then probably finishes early with the default result instead of RESULT_OK.

I'll add a saving flag that is set just before the save starts and checked first in onBackPressed, so later presses return immediately. A guard is simpler than re-running or cancelling the save. I'll also document this in the class comment. The empty and unchanged paths don't need the flag. The test should type text, press Back twice, wait for isFinishing, and assert both RESULT_OK and that the stored note's content matches.